The interactive launcher only understands "swipe left" and "swipe right", so there is no way to scroll lists or long screens vertically from the command prompt. Vertical swipes in both directions are wanted, and the help text should list them. Also, refreshing the screen when no activity is showing should not try to take a screenshot.

Right now the "swipe" case takes the decor view of host.current() and always builds a horizontal drag across the middle of the screen. It starts at 0.8 of the width for "left" and at 0.2 for anything else, and ends at the mirror point. Any other word, including "up" or "down", quietly falls through to a rightward swipe. I'll check words[1] for "up" or "down" first and build the vertical drag the same mirrored way along the height. It starts at 0.7 for "up" and 0.3 for "down", ends at height minus the start, and stays centred horizontally. Then it breaks before reaching the horizontal code. "Up" means moving the content up to show what lies below, so the finger drags from low to high. I'll add a comment saying so, because the direction is easy to confuse. The usage message in the default branch needs up|down added.

Separately, show() calls host.screenshot() even when current() is null, although the status line already handles the no-activity case. I'll only take the screenshot when there is an activity. A test should check the start and end coordinates of the touch for each direction, and that show() prints "(no activity)" without taking a screenshot.